Three of the UI test classes each fake a logged-in user and follow a started activity in their own way, and the copies have drifted apart. The shop tests store only the session key. The more-screen tests also store the numeric user id. The event tests store the id plus a hard-coded username. So a screen that reads the id or the username behaves differently depending on which class runs it. I want one shared way to log a test user in and one shared way to open the next activity, so every test sees the same stored login that the real login flow leaves.

Right now ShopJobsTest has its own login(int uid). It puts "shopjobs-" + uid into store.sessions, writes USER_KEY_VALUE_ID to the preferences and calls MiniApplication.updateCurrentUser(). MoreJobsTest has a login() fixed to user 1 under "more-test", and it also writes putInt("", 1). EventJobsTest does the same inline in setUp, and adds putString("username", "alice"). Both ShopJobsTest and MoreJobsTest also carry an identical static next(from, c). It waits on peekNextStartedActivity, checks the component class name with assertEquals and builds the activity through Robolectric.

The problem is that "what the login listeners leave behind" is written three times with three different sets of keys. A shop test that reaches code reading the "" int or the username gets defaults, while the same code under the event tests gets real values. The username "alice" is hard-coded in EventJobsTest rather than taken from the store, so it could silently disagree with whatever user 1 is in the fixture. The duplicated next is harmless today, but it is exactly the kind of thing that drifts next.

Harness is already the shared place: it owns server(), await, texts and shot. So I'll add a static login(int uid) and a static next(from, c) there. I'm not picking one test class's version and copying it. login will write the full superset: the session "test-" + uid in the store under its lock, USER_KEY_VALUE_ID, the "" int, and the username read from store.user(uid).name. Then it calls updateCurrentUser. Taking the name from the store keeps it honest for any uid, not just 1. I still need to check that store.user(uid) returns a user for every uid the tests pass, which is 1 and 2 here, so the lookup doesn't fail on a missing user.

Harness isn't a test class, so in next I'll throw an AssertionError myself. The message will name both the class that was started and the one expected, instead of pulling in JUnit's assertEquals. It still waits with await first, so slow background tasks behave as before. ShopJobsTest keeps its own open(c, intent), because it is used directly with hand-built intents. MoreJobsTest keeps its row-based open, which will delegate to Harness.next.

Every call site changes. In ShopJobsTest, login(1) and login(2) become Harness.login and next becomes Harness.next. That includes the weibo test, where the result is ignored, and the vip test, which logs in as 2 and then as 1 in the same method. The re-login has to overwrite the preferences cleanly, and it will, because each call rewrites all keys. MoreJobsTest's login() becomes Harness.login(1). EventJobsTest's setUp collapses to Harness.login(1). The session key prefix changes from per-class names to "test-" + uid. That should be fine because the server only maps the key to a uid, but repeated logins now reuse the same key across classes, which is harmless since the mapping is identical.

For verification, the existing tests are the check. The follow test must still see user 2 become a fan and then show user 1's points log after switching. The feedback and points tests must still be attributed to user 1. A test that starts the wrong activity should now fail with the "started X, not Y" message rather than a bare comparison.